The personality-pick screen on the edit-profile flow lists the user's personalities but gives no way to choose a pronoun, even though the user configs already offer a set of pronouns and the user's gender status can hold one. Users should see their current pronoun preselected there, be able to pick a different one from the offered set, and have the choice saved to their profile so it shows up everywhere else.

Today the fragment's setup only feeds the user's existing personalities into the picker, and nothing touches pronouns. The offered values live in `userContext.userConfigState.value.pronounsConfig?.pronouns`, and the user's current choice is in `ensureUserInfoState().value?.genderStatus?.pronouns`. The layout probably has, or gets, a `rvPronounOptions` list, and the view model needs an `updatePronoun` that sends the choice to the server. Both of those still need a look. Rather than build a new picker, I reuse the column option machinery. I wrap each offered pronoun string as a `Personality` (id and name both the string, the "Pronouns" wording as title, "pronouns" as type) inside a `VoteSystemConfig`, so `setOptions`, `onOptionClick` and `ColOptionSelectSheet.Launcher.show` work as they do for other option lists.

Preselection takes the first stored pronoun and marks it picked only if it matches one of the offered names, so a stale value is quietly left unpicked. A missing config gives an empty option list rather than a crash. When the sheet returns, I clear the old pick, add the new picks, refresh just that row, and save only when something was picked. A dismissal with null clears the row visually but sends nothing. A test should go to the edit-profile screen after the configs load, open the pronoun sheet, pick one, and check that the server's user now has that pronoun.